HomeViewModel carries small code-quality problems. queryRecentFiles begins with a bare string expression that builds the current thread name and then discards it. The loop that sums image counts uses a vague variable name. Remove the dead statement and make the loop readable, with no change in behaviour.

At the top of queryRecentFiles there is a statement that concatenates "当前线程名称:" with Thread.currentThread().name. The result is never logged, assigned or returned, so it does nothing beyond a wasted string build. It probably started as a debug trace that lost its log call. I could restore a real log line, but nothing relies on that output. Deleting the statement is the cleaner choice. The @SuppressLint annotation on the function stays as it is.

Further down, the loop over fileList adds up imageCount into fileCount using a variable named temp. Each element carries an imageCount, and it reads like a folder entry, so I am renaming the variable to folder. The logic stays the same: a null list still posts "null" through fileCount.toString(), and an empty list posts "0". Neither edit changes behaviour, so no new test is needed. Existing tests around imageCount, if any, should still pass.